The book cover image options, and other places that size views, call library APIs through one-letter names such as `o.a`, `i`, `.a` and `.b`. Nobody can tell from those names what the cover loading does. We want the code written against the libraries' readable, documented calls, so it is easy to maintain and review. How covers look and load must stay exactly the same.

Today `coverOptions` builds a `RequestOptions` in three steps. It calls `.b` with the loading drawable, then `.a` with the same drawable, then `.a` again with a `MultiTransformation` of `new i()` and a `RoundedCornersTransformation` whose radius passes through `o.a`. The Javadoc already says what this means: apply `i` first, then round the corners of the output, with the radius passed through `o.a` and the margin used as given. The two drawable calls are the placeholder and the error image, the last call is `transform`, `i` is `CenterCrop`, and `o.a` is the dp-to-px helper. I'll spell all of these as `placeholder`, `error`, `transform`, `CenterCrop` and `SizeUtils.dp2px`, and update the Javadoc to use the same names.

Only the names change, not the behaviour. The transformation order stays the same, and `margin` still goes in unconverted, since changing its units would alter how covers render. Other callers of `o.a` need the same treatment, such as `ScaleLayoutManager` creation in `MallGroupStyle`. There are probably more, which I still need to search for. A test should check three things: the placeholder and error are both the loading drawable, `CenterCrop` runs before the rounded corners, and the radius equals `dp2px(radius)` while the margin is passed through untouched.